The permission check in the sign-in activity uses misleading names for its local variables. The result for SEND_SMS is stored in a variable called `writeExternalStorage`, READ_SMS in `receiveSms`, and RECEIVE_SMS in `callPhone`. Anyone reading or extending this method can easily pair a check with the wrong permission. The variable names should match the SMS permissions they hold. Which permissions get requested, and when, should stay exactly the same.

In `checkAndRequestPermissions`, I call `ActivityCompat.checkSelfPermission` for SEND_SMS, READ_SMS, RECEIVE_SMS and READ_PHONE_STATE. Each denied permission is added to `listPermissionsNeeded`. The behaviour is correct today: every variable is compared with PERMISSION_GRANTED and leads to adding the matching manifest permission. The problem is only the names. They look like leftovers from a storage-and-phone permission set, and READ_SMS sits in a variable called `receiveSms`. If someone later adds a real RECEIVE_SMS check or a storage permission, they could reuse a name that already means something else, or connect an `if` to the wrong result.

I'll rename the three variables to `sendSms`, `readSms` and `receiveSms` so each matches its permission, and update the three `if` conditions to use them. The name `receiveSms` stays but now holds RECEIVE_SMS instead of READ_SMS. I have to update every use of it, or READ_SMS would end up checked against the wrong result. `readPhoneState` already fits and stays as it is. The variables are local, so nothing outside the method changes. I could have skipped the variables and inlined the checks, but renaming keeps the structure the same and the change small. A test should confirm that when only one of the SMS permissions is missing, exactly that permission appears in the requested list.